The home live image adapter builds its FrameLayout layout parameters with the bare numbers -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the sizing code harder to read and review. The sibling home adapters have the same habit, and one of them even carries a comment explaining it. The sizing should read by intent, with no change to how the live cover or the goods strip is laid out.

In onBindViewHolder the adapter creates two FrameLayout.LayoutParams. The first is for mIvLiveImg. It starts as new FrameLayout.LayoutParams(-1, -2), and then its height is overwritten with a value scaled to 534 per 375 of screen width, and 15-per-375 side margins are added. The second is built later for the bottom-aligned goods area with the same (-1, -2) arguments, the same side margins, and BOTTOM | CENTER_HORIZONTAL gravity. The literals work, but only because -1 and -2 happen to equal the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing in this adapter says so. HomeImageReliableAdapter needs a comment just to explain the numbers.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT by name at both construction sites. I considered a helper that builds the margin-and-width params, since the same 15/375 margin arithmetic repeats. That would touch the height and margin logic and widen the change beyond readability, so I'm keeping the scope to naming the constants. The values are identical, so behaviour is unchanged. For the image, the WRAP_CONTENT height is replaced by the computed height anyway.

HomeLiveAdapter has the same two constructions, and HomeImageReliableAdapter has one, so I'll update them in the same pass for consistency. The comment in HomeImageReliableAdapter about -1 and -2 will become stale and probably should be reworded or dropped. Other places in the project may use the same literals and still need a search. A test would only need to confirm that the resulting width stays MATCH_PARENT and that the computed heights and margins are untouched.